The DLNA request classes pick which native call to run from an integer that callers set through a generic "value" accessor. They inherit it from a base class whose name says it holds a result. Both names mislead. Someone reading the UPnP or media-player controller cannot tell that the number picks the operation, and the base name suggests the object is an output rather than a request. The wanted outcome is for the base class and its accessor to say plainly that the integer is an operation code on a request. Every opcode number and every return value must stay exactly as it is now.

Every public method on UpnpController builds a fresh UpnpRequest, calls setValue with a literal number, fills the inputs that operation needs, and calls execute. Examples are 5 for a single-device search, 8 for the control URL, 1 for init and 2 for terminate. UpnpRequest.execute switches on getValue(), and DmpCommand.execute does the same with its named constants such as DMP_INIT, DMP_SETCON and DMP_TERMINATE. Both classes extend DlnaResultBase. The integer is therefore an opcode that selects a native operation, but nothing in the names says so. The comments on both request classes have to explain it instead.

This is a naming problem, not a behaviour problem. "Value" is generic enough to pass for a payload or a result. "ResultBase" points the wrong way, because these objects are requests that later carry some outputs back, such as the URLs and the vendor protocol. I want a base class named as a request base. It will hold the connection field, which starts null, and a private opcode with getOpcode and setOpcode. UpnpRequest and DmpCommand will extend it.

I considered two alternatives. One is to keep setValue as a thin alias next to the new accessor. That would leave two names for the same thing, and the callers I know of are the two controllers, so I would rather update them in the same step. The other is to give UpnpRequest named constants, as DmpCommand already has, in place of the bare literals in UpnpController. That would help readability, but it touches every case in the switch and grows the change. I am keeping this step to a pure rename so it is easy to review as behaviour-neutral. Constants can come later.

The numbers themselves must not move. The comment in UpnpRequest.execute says the cases must match what UpnpController passes, and that an unknown value does nothing and returns 0. DmpCommand notes the same about a missing case. A request whose opcode is never set probably defaults to 0 and falls through the same way. The rename must keep that exactly, and must not change any existing quirk either. getControlUrl drops the return code and returns the URL, which stays null when nothing is found. stopSubscribeEvent's comment says it always returns 0 because execute ignores the native stop result. setBackgroundSearchTime throws its result away. I am not touching any of these here.

Beyond this controller, I need to switch the switch statements and class javadocs in UpnpRequest and DmpCommand to getOpcode, update DmpController's three methods, and fix the comment in UpnpRequest that names setValue. I still need to search for any other subclass or caller of DlnaResultBase or setValue/getValue in the project before deciding whether the old class can go. If anything else depends on it, it has to move over in the same change or the build breaks.

A test should pin down the mapping from each controller method to its opcode. It should check that initUpnp sets 1, terminateUpnp 2, searchDevice 3, getUuidData 4, searchDeviceOne 5, getVendorProtocol 6, getControlUrl 8, getSubscribeEventUrl 9, the subscribe start and stop 10 and 11, the service-type lookup 12, and the background search methods 13, 14 and 15. It should also check that the same inputs still reach the native layer. For DmpCommand, it should check that the constants still dispatch to the same connection calls, and that an unmatched opcode still yields 0.